Canonicalizing a URI should give one name per host, but "localhost" and "127.0.0.1" can come out as different fully qualified names, depending on which was looked up first. Both spellings, and URIs built on them, should canonicalize to the same name in any order.

The existing test already shows that canonicalize("http://localhost/a?WSDL") uses hostToFQN("localhost") for the host, adds the default port 80 and lowercases the query. It never compares that name with what hostToFQN("127.0.0.1") returns, though. My guess is that the name for a host comes from whichever lookup happens first, probably a forward lookup for a name and a reverse lookup for an address, and that the result is then cached per spelling. Two spellings of one machine could then keep different canonical names, and URIs that should match would not.

The fix is for hostToFQN to settle on one name per resolved address and hand it back for every spelling of that host. Fixing it at the cache key alone would miss the case where neither spelling has been looked up yet. The test should pin down both hostToFQN("localhost") equal to hostToFQN("127.0.0.1") and the two full canonicalize results being equal. I still need to check whether test order or shared cache state could hide a mismatch.